The tests' photo and video library is a private fake: rows typed by hand into tables, with files kept in the app's cache folder and video lengths made up by each test. The app launched from the start goes through a different media store, so the gallery under test and the gallery a person sees do not read the device's files the same way. A test can pass against data the real store would never report. I want the tests to put photos and videos on the device's external storage and have them listed by the same media store the start uses. Videos should be real clips whose length comes from the file.

Today TestMediaStore is itself a ContentProvider registered under MediaStore.AUTHORITY. In onCreate it builds an in-memory SQLite database with an images table and a video table. Each helper writes a file under the cache directory's "sdcard/" subfolder and then calls add, which inserts a row by hand: the path as _data, lastModified divided by 1000 as date_modified, the length as _size, and for videos a duration the caller chose. query picks the table from the second path segment of the URI and hands the scanner's selection straight to SQLite. The video helper writes a tiny byte header, a type box and an empty media box, and its listed duration has nothing to do with those bytes.

The trouble is that this is a second media store, separate from the one the start sets up when it launches the app. Everything the scanners see in tests is whatever add decided to write. Modification times, sizes and durations are computed by the test rather than read from the files, and the folders sit in a cache path rather than on external storage. So the gallery tests, which are now meant to run from the main screen's Photo and Video buttons through ImageGridActivity, check behaviour against a library the running app never has.

I could patch the fake to mimic the real store more closely, but it would still drift. Instead I want install to set up the same provider the start uses, DeviceMediaStore, under MediaStore.AUTHORITY. The start also has to register that provider before it launches, so both paths share it. TestMediaStore then stops being a provider and becomes a small helper. install marks external storage as mounted through ShadowEnvironment, registers DeviceMediaStore, and returns a plain instance. folder makes its directories under Environment.getExternalStorageDirectory(). image and brokenImage only write the files, and the store is left to list them. That probably means date_modified, _size and duration now come from the host store's own reading of the files. I still need to confirm how DeviceMediaStore fills those in.

Because the duration is no longer typed in, the video helper loses its duration argument. The fake header also has no real length, so I copy the tests' existing MP4 clip from the classpath resource under com/jalralin/instashou/service/small.mp4. Every caller of the old three-argument video has to change. Any test that asserted a chosen duration now has to expect the clip's actual length, or whatever the store reports for it, and I need to look at those assertions one by one.

There are a few edge cases. If the storage state is not set to mounted first, the store may see no external storage at all, so the order inside install matters. getResourceAsStream returns null if the resource path is wrong, and Files.copy then fails with little explanation, so the path must be exact. Files.copy without a replace option fails if the file already exists, so two videos with the same name in one folder would be an error. The broken image stays as text bytes named .jpg, and how the real store lists such a file needs a check against what the tests expect.

The tests should pin down a few things. An empty library still makes PhotoFileScanner.scan return null. Images written under external storage show up in their folders and in "/Recent" through the shared store. A copied clip appears as a video with a duration read from the file. The gallery flow opened from MainActivity still hands the chosen photo to the editor.